The dp-to-pixel helper is called through a class named ParamsBuilder. The name suggests it builds layout params, not that it converts display units, so callers in activities, dialogs and custom views read misleadingly. Its call sites should point to a clearly named display utility, with no change in behaviour.

Today QHStarSelectActivityHLWC sizes its grid items with ParamsBuilder.dpToPx(this, 48f). The same helper is used in the location dialogs, the sticker and edit activities, LPStickerView, and the home weather fragment's toolbar fade. The only thing any of these callers needs from the class is dp-to-pixel conversion. The name ParamsBuilder hides that. I want the call sites to read as DisplayUtils.dpToPx from the same app.city.util.util.display package.

I'm renaming rather than adding a second wrapper, so there is one name to look for. The method signature and arguments stay exactly the same. That means the 48f item height here, and every other site, resolves to the same pixel values as before. Every Kotlin and Java importer has to switch over at the same moment, or the build breaks. The class itself needs renaming too, and I still need to check other modules for references. No behaviour test is needed. A successful compile plus a spot check of the grid item height is enough.